The display pipeline and the contextual-trigger dispatch still refer to cryptic identifiers such as `i9.o_2.p`, `i9.b_2` and `registry.c.a`. This makes it hard to see what each merged item hits first, or how analytics event names get registered. The references should use descriptive names so that readers can follow the flow.

In `DisplayPipeline`, each item from the `FlowableFlatMap` passes through a `FlowableDoOnEach` whose onNext consumer is `i9.o_2.p`. The comment has to repeat that opaque name, which tells the reader nothing about its role. From how it is used, it is probably a trigger-logging singleton. In `DispatchingConsumer` case 3, the target is an `i9.b_2` whose field `c` receives `a(events)` after the contextual-trigger set is built. That is really an analytics events manager handing names to a registrar. The types are renamed to `TriggerLogger` with an `INSTANCE` field, and to `AnalyticsEventsManager`, whose registrar exposes `registerEventNames`.

I am renaming rather than wrapping, because wrappers would leave the cryptic names in place. The declarations in the `i9` package and every other caller still need checking. The behaviour must stay the same: one `doOnEach` consumer with empty error and complete handlers, and the same deduplicated, capped set of events. A test should confirm that merged items still reach the logger and that event names are still registered.